VolumeSheetDelegate inflates its two sheet layouts using raw integer resource IDs, so a reader cannot tell which layout each branch uses, and the IDs can silently go stale whenever resources are renumbered. Both inflations should refer to their layouts by name so the code stays readable and keeps working across resource changes.

Today createView picks between two layouts based on kind. When kind is nonzero it inflates 2131626102 and then looks up volume_mixer_edit_pane and volume_mixer_toggle. Otherwise it inflates 2131625966, looks up volume_panel_edit_pane, and attaches a DispatchingLayoutListener to it. The view IDs are already symbolic, so only the layout IDs are literals. That is the real risk: the findViewById calls silently rely on those numbers matching the volume_mixer and volume_panel layouts. I plan to use R.layout.volume_mixer and R.layout.volume_panel, which are the names the view IDs point to. These need to exist under exactly those names in the resources, and I still need to check that.

I am not changing anything else. The container and attachToRoot=false arguments, the listeners and the branching all stay as they are. The same cleanup applies to the other inflate sites with literal IDs, including the effect_controls inflation inside DispatchingLayoutListener. A test should inflate each branch and assert that its edit pane is found, which confirms each symbolic layout actually contains the IDs the code looks up.